Several parameter names in the live commerce repository interface don't describe the values they actually carry. The second argument of convertToDeepLink is called referrerLiveId, and the identifier passed to createSessionToken and fetchLiveCommerceSharingInfo is called liveId. These names don't match what callers pass, so anyone reading the interface or writing an implementation is misled. Please give these parameters accurate names (type for the deep-link argument, liveKey for the identifier) everywhere they appear, including the default-argument helpers and their comments. Behaviour must stay exactly the same.

Today LiveCommerceRepository declares convertToDeepLink(url, referrerLiveId, continuation), with the second argument nullable. It also declares createSessionToken(liveId, …) and fetchLiveCommerceSharingInfo(liveId, …). A static bridge, convertToDeepLink$default, handles defaults. It throws UnsupportedOperationException when superMarker is non-null. Otherwise it replaces the second argument with null when bit 2 of defaultMask is set, ignores every other bit, and forwards to convertToDeepLink. The nested LiveCommerceRepositoryKt holder only forwards to that bridge. The problem is purely about meaning. The names referrerLiveId and liveId don't reflect what flows through these calls, so the second deep-link argument should be called type and the identifier liveKey.

I'm doing this as a straight rename and not adding new overloads or keeping the old names with explanatory comments. A second method signature would mean two entry points with identical behaviour, and comments that contradict the parameter name are exactly what causes confusion now. The rename has to be consistent in several places: the abstract method, both copies of the $default signature, the assignment inside the mask check, the forwarding call, and the comments and Javadoc, which currently mention referrerLiveId by name. The Javadoc should still say the argument may be null and is reached through the bridge with bit 2 set. Leaving a stale name in a comment would undo the point of the change.

Nothing about control flow moves. The mask check stays at bit 2 and the superMarker check still throws the same message. url still has no default, and the @Nullable and @NotNull annotations stay where they are. Because Java parameter names aren't part of the call contract, positional callers keep working. Classes implementing this interface will probably still use the old names in their overrides, and those should be aligned too so the meaning reads the same everywhere. I still need to check those implementations and any call sites with comments mentioning referrerLiveId or liveId. The same kind of naming cleanup is happening in other repository interfaces, so I'll keep the style consistent with those.

A test should pin down that behaviour is unchanged. Calling the bridge with bit 2 set must forward null as the second argument even when a value was supplied. A mask without bit 2 must forward the supplied value untouched, and url must pass through regardless of other bits. A non-null superMarker must still throw before any delegation happens. For createSessionToken and fetchLiveCommerceSharingInfo, a check that the identifier arrives at the implementation unchanged is enough.